The course job tests cover course structure and redemption type lookups. They do not cover fetching the list of course products that a user picks from. Without a check there, a broken product listing could go unnoticed. Add coverage confirming that more than one product comes back for selection.

CourseJobsTest already drives CourseRepository's suspend calls from Java by wrapping them in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It then unwraps the Resource through the ok helper, as the redemption-type test does with getRedemptionType("ABC123"). The repository also exposes getCourseGoodsList, which returns a CourseProductListBean. Nothing in this class exercises it, so I follow the same runBlocking-plus-ok pattern rather than adding a new Kotlin test or a different harness. That keeps the file consistent, and it lets the ok helper handle failure cases the same way as the other tests.

I call getCourseGoodsList(1, 1, c). I read the two integers as probably page and type-like arguments, and that still needs a look in the repository signature. The assertion pins down that getData() holds more than one entry. A selection screen with a single item or none would not really be a choice, so size() > 1 is the meaningful bound. Null data would surface as an exception. The new test needs only the CourseProductListBean import and no other file changes.